When an itinerary, or the itinerary it is nested in, finishes refreshing in the background, the home screen keeps showing the old header and bottom menu until the user leaves and comes back. The home screen should pick up a completed refresh while it is visible, and reload the header and menu on its own. Separately, opening an inspiration from the home screen still depends on the inspiration's link. It should be keyed on the inspiration's reference code, in step with the view model's new check.

MainActivity now has nothing that hears about a finished itinerary refresh. The header and menu are only rebuilt when the view model loads data itself. Other parts of the app announce a completed refresh with ItineraryRefreshEvent on the default EventBus, so the plain fix is for the activity to subscribe to it. I register in onStart and unregister in onStop. That way the screen reacts only while it is visible, and a stopped activity never sits registered on the bus. The handler runs with ThreadMode.MAIN because it ends up touching LiveData and the UI. It does no filtering itself and passes the event to mainViewModel.onItineraryRefreshed(event, false). The view model probably decides there whether the event belongs to the current itinerary or to the one it is nested in. I still need to confirm what the false flag means to it, probably whether to force a reload or show progress.

For inspirations, the view model now sends LoadInspiration only when referenceCode is non-empty, and it no longer checks link. The activity still forces link with !!, which could now throw for an inspiration that has a code but no link. So InspirationsActivity.startAsChild should receive referenceCode instead. I still need to check that startAsChild takes a reference code and not a URL.

Tests should cover a few cases. A refresh event delivered while the activity is started reaches onItineraryRefreshed. No event is handled after onStop. An inspiration with a reference code and no link opens without crashing, and an empty code still produces the "Inspiration not found" error.